The GraphQL operation classes, UpdateIndividualContactMutation among them, use app-specific helpers where Apollo's standard machinery would do. The document is normalized with an in-house whitespace utility, and variables() is declared to return the app's RequestSupport type instead of the variables type the Apollo Operation contract uses. This duplicates library behaviour and ties callers to app types. The operations should build their documents and expose variables the standard Apollo way, so they behave consistently with the Apollo runtime and with each other.

Today UpdateIndividualContactMutation implements Mutation directly. It builds QUERY_DOCUMENT once at class load by passing the multi-line literal through GraphqlUtil.normalizeWhitespace. Its variables() override returns RequestSupport, which narrows the Operation contract to an app type. The sibling operations follow the same pattern, and all of them also route composeRequestBody through assorted NavigationHelper methods with the same argument order. I want all of them on Apollo's own pieces: QueryDocumentMinifier.minify for the document, Operation.Variables as the declared return type of variables(), and a common base class that the operations share.

The risk is the document text itself. This one contains "$input : UpdatedIndividualContactInput!" with a space before the colon, and a fragment after the operation. If Apollo's minifier collapses whitespace differently from normalizeWhitespace, the string sent to the server changes. Anything derived from it, probably the operation id used for persisted queries, could then stop matching. I need to compare the two outputs for this document before relying on the swap. The RequestSupport import stays in this file, so I also need to check whether InputVariables still depends on it or whether the import becomes dead. Widening the return type is source-compatible for overrides, but any caller that stored the result as RequestSupport has to be found and adjusted.

A test should pin the exact QUERY_DOCUMENT string this class produces. It should also confirm that variables() returns the same InputVariables instance passed to the constructor, and that the composed request body still carries the document, operation name and input.